Code that calls ToastUtils uses several different method names to show a message, such as show, showErrorToast, showWarning, showMessage, showResMessage and showInfoToast. These calls need to go through the single toast entry point, so that every screen shows its feedback the same way and the code builds against the current ToastUtils.

In the beacon library screen, saveScannedBeacon calls ToastUtils.show in two places. It does this after ToastUtils.cancel, once when the scanned item is null (R.string.something_went_wrong) and once when a beacon is saved and the context is the activity (R.string.msg_beaconAddedSuccessfully). Other files call showErrorToast, showWarning, showMessage, showResMessage and showInfoToast the same way. I am switching all of these to ToastUtils.showToast. I am not adding a shim with the old names, because a single name keeps the helper small. The fragment case that passes a string resource id tells me showToast probably also accepts a resource id, but I still need to check that.

In this file only the method name changes. The cancel-then-show order stays the same, and so do the early return and the startScan call. The other call sites move over at the same time. A test should check that a null item shows the error text and returns before anything is saved, and that a successful save shows the success message and starts a new scan.